The identifier type checks in the variable class, and in several related classes, compare against bare integers such as 1, 2, 3 and 4. It is hard to tell which type each number means, and nothing ties them to the type definitions, so a wrong digit compiles without complaint. I want every such comparison to refer to the identifier types by name, so the code reads clearly and stays in step with the definitions. Behaviour must not change: value validation and default values stay exactly as they are.

Today the value check in OiscsVariable compares m_iType with literals. Type 2 must be an Integer, 3 a Boolean, 1 a String and 4 a String[]. A mismatch throws OiscuTextException with S_VALUETYPE_MISMATCH. The default-value builder switches on getType() with the same literals. It sets a value of true, 0, an empty String or an empty String[], then calls defValue.setType with the same bare number. Any other type returns without adding anything. The code only works because the numbers happen to match the type definitions.

I will compare the variable's own type with the named identifier constants (STRING, NUMBER, BOOL, STRINGLIST) on OiscsIdentifier. They have to be static final ints, or the switch will not compile. The default value is a parser-level value, so its setType should take the parser's type constants (OiscpALParser.TYPE_STRING, TYPE_NUMBER, TYPE_BOOLEAN, TYPE_STRINGLIST) and not the identifier ones. Using one set for both would hide the fact that these are two separate domains. I still need to check that the parser constants have the values the literals had, probably 1 to 4 in the same order. Otherwise the behaviour shifts. The same replacement applies to OiscsConstant, OiscsPostInstallTool, OiscsFile, the identifier manager, the action-variable processing, and the "unset" check against NOTYPE in OiscsIdentifier.setType.

Tests should pin down that the behaviour is unchanged. Each type should accept its own value class and reject the others with S_VALUETYPE_MISMATCH. Each type should also get the same default value and parser type as before, and an unknown type should still add no default.